The goods-detail fragments and the scroll and float-button helpers are full of bare numbers. They use -1 for a full-width layout, -1 for "no position" from the layout manager, 0 for the idle scroll state, and 3 for a video resource. Some comments exist only to explain what those numbers mean. Readers have to decode each one, and the same value means different things in different places. I want these spots to read in terms of the named framework or bean constants they stand for, with no change in behaviour, and with comments that no longer spell out the magic values.

In the Taobao detail fragment, the status-bar spacer `view_title_bar_fix` gets its height from `ScreenUtil.getStatusBarHeight()` and a width of -1. A comment also says that -1 is MATCH_PARENT. `syncIndicator` compares `findFirstCompletelyVisibleItemPosition()` against -1 to fall back to the first visible item. When there is a video, the resource list builds its first entry as `new LocalGoodsResourceBean(3, picList.get(0), videoUrl)`. The readability problem has one cause: each value is a framework or bean constant written out as a literal. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, `RecyclerView.NO_POSITION` is -1, and the adapter already checks `LocalGoodsResourceBean.TYPE_VIDEO`. Writing the literal 3 at construction hides that it is the same type the adapter tests for.

I'm replacing the literals with those names rather than adding local constants in each fragment. The framework already defines MATCH_PARENT and NO_POSITION. Duplicating them would just create a second place to keep in sync. Using `TYPE_VIDEO` ties construction and consumption to one definition. The spacer comment gets shortened so it no longer explains -1. The same sweep has to cover the Pdd and Jd fragments, the slide adapter's `FrameLayout.LayoutParams(-1, -1)`, `(-2, -2)` and `0xFFFFFFFF`, and the idle-state checks in `ExposureReporter`, its callers and the search result page. The search page also uses a brand jump type of 17. I still need to check that `BrandRouter.TYPE_BRAND` really equals 17 and that `TYPE_VIDEO` equals 3.

This is meant to be a pure rename, so behaviour must not move. A test should pin three things. The spacer keeps full width and status-bar height. The indicator still falls back to the first visible item when nothing is completely visible. A video plus pictures still produces a leading entry of the video type with the first picture as its cover.